The condition at the start of LicenseCheckProcedure is hard to read and maintain. Two of its comparisons are each wrapped in a throwaway anonymous object whose only job is to build a string and hand it back through a getText method. This makes the condition long and noisy, and it hides what is actually being compared. I want those comparisons written directly inside the condition, with their explanatory comments kept beside them. The procedure's results must not change in any way: same accepted and rejected inputs, same exceptions.

The if statement first checks that the stored keyvalidators text contains the player's validator. It then runs two more string comparisons joined with &&. Each of these is an anonymous Object subclass created inline, with a single getText method that computes a substring of keyvalidators into a local _setval and returns it. The result is then compared with equals against a one-character literal. The anonymous class adds no state and no behaviour. It only wraps one expression in a method call, probably a leftover of how the condition was first put together.

The problem is purely readability. Each comparison is a class declaration, a method, a local variable and a return, all to produce one String. The two comments that explain the intent sit inside the class bodies, far from the && they describe. Anyone reviewing the condition has to mentally unwrap two classes to see that it is simply three boolean terms. Each evaluation also allocates an extra object, though that is minor.

My plan is to inline each getText body as a direct substring call on keyvalidators and chain equals onto it. The start and end arguments stay exactly as they are, including the Math.max in the first one. I will move each comment so it sits right above the && term it explains. I am deliberately not simplifying further, for example by pulling keyvalidators or the player's validator into local variables, or by computing indexOf once. The capability lookup with orElse(new PlayerVariables()) appears many times, and hoisting it would be cleaner. But it would change the order and number of calls, and I want this to be a mechanical transformation whose equivalence is easy to check. A later pass can extract locals if wanted.

Equivalence depends on the evaluation being unchanged. Java's && still short-circuits, so the substring calls run only when the earlier terms are true, just as getText was only invoked after the preceding term passed. The arguments are the same expressions, computed in the same order, so any StringIndexOutOfBoundsException the old code could throw is thrown the same way. The equals calls are against the same literals. Nothing in the body of the if changes. That includes the later containsName call and its own substring logic, which has its own comment about indexOf returning -1 and should keep behaving as before.

Nothing outside this condition needs to change. The anonymous classes were local and unnamed, so nothing else referenced them. I should still compile and check that the inlined expressions have balanced parentheses, because the nesting is deep and easy to get wrong.

A test should pin down that the procedure's outcome is identical before and after for a representative set of keyvalidators strings and player validators. That set should include a key that matches normally, a key that appears only as part of a longer entry, a key found at the very start of the text, and a key near the end. In each case the test should assert the same branch is taken, or the same exception is raised. That is enough to show the rewrite is behaviour-preserving.